Code across the product detail screens reaches the sku id through a cast to ProductDetailEntityBase. The cast adds noise and an extra import, and it throws if the product object is not that type. The sku id should be read straight from the product.

In CommentPresenter, the protocol arguments are built by casting productDetail to ProductDetailEntityBase just to read skuId. O2O products with store info also pass mO2oStoreInfo.storeId. All other products pass only the sku id. The cast is the only reason this file imports ProductDetailEntityBase. Since skuId is probably reachable on the declared product type, I can read productDetail.skuId directly, keep both branches as they are, and drop the import. I'd rather remove the cast everywhere than add a helper that hides it, because a helper would still keep the type assumption. The same pattern appears in the coupon presenter, the service icon adapter, several floors, the promotion view, the engine and the reload listener, so all of them change together.

Some nearby comments still warn that the product must be a ProductDetailEntityBase or the cast throws. Those comments need a look once the casts are gone. A test should check that setArgs gets the product's sku id in both branches, and also gets the store id in the O2O case.